In the help-and-support screen, the contact form holds the user's message in a field named UAddress. Nothing about this content is an address. It comes from the message box, it is checked as "Enter Message", and it is sent as the "message" parameter. The misleading name makes the form logic harder to read and invites mistakes when someone extends the form. The field should be named for what it holds, and the behaviour should stay exactly as it is.

Right now HelpAndSupportActivity declares a group of string fields: UFistName, UserLAstName, UserMobile, UserEmail, UAddress, UState, UCity and UPinCode. UAddress is filled from binding.etMessage. It is checked with TextUtils.isEmpty, and when empty it puts an "Enter Message" error on etMessage. It is then put into params under the key "message" for the ContectUsData call. The name probably comes from a profile or address form that shares the same set of fields. The value has never been an address, so the name lies about what it carries.

I'll rename it to UMessage in the declaration, the assignment, the empty check and the params.put call. Those four places are the only uses within this file. The request key "message", the error text and the validation order all stay the same, so the server sees the same request. I'm leaving the other odd names (UFistName, UserLAstName, UState, UCity, UPinCode) alone to keep this change narrow, though the unused ones probably deserve a later look. A similar rename of the lambda parameter modelCommonData1 in AdapterTopDeals goes with this as a readability cleanup. There is no behaviour to test beyond confirming that the form still rejects an empty message and still submits the message text under "message".